Logging in the GFDI file-transfer receivers goes through a logger type and factory with unclear one-letter names. Calls such as `log.a(...)` and `log.b(...)` hide their severity, so anyone reading or changing this code has to guess what each level means. It also keeps these classes tied to that logger rather than to the standard logging facade the rest of the app can configure. The file data receiver should log through an ordinary SLF4J logger, with readable level names. The logger tag and the message texts should stay the same, so existing log output and filters still match.

`StandardFileDataReceiver` builds its logger in a `run` block. The block assembles a tag of the form `GFDI#<class name>@<hash code>`. With prefix null and id -1, the bracketed suffix is never appended. The block then passes the tag to `c.a(...)`, which returns a value of type `b`. The `read` path logs through that value. A payload shorter than 7 bytes goes to `log.a`. A CRC mismatch, too many consecutive invalid packets, a duplicate packet and an offset mismatch all go to `log.b`. From the call sites alone you cannot tell what `a` and `b` mean.

I am replacing the type and factory with `org.slf4j.Logger` and `LoggerFactory.getLogger`, and I am keeping the tag-building logic exactly as it is. That way the logger name does not change. Wrapping the old type, or aliasing it, would leave the opaque names in place, so I am replacing the call sites directly. The important part is the level mapping, because it has to match the other GFDI classes being converted with this one. I use `a` to `warn`, `b` to `info`, `c` to `debug`, `d` to `error` (including the throwable overload) and `e` to `trace`. In this file, the malformed-request message becomes `warn`. The CRC mismatch, the abort after `MAX_BAD_PACKETS`, and the two retry messages become `info`.

The level mapping has to be applied consistently, or a severity quietly shifts. This is most likely where a throwable is passed, as in `CompressedDataReceiver`, `FileManager` and `ReadFileTask`. Those files move to the same mapping, and any other file still importing `n.a.b` or `n.a.c` needs a look, along with the build dependency for SLF4J. Control flow is untouched. The returned `FileException` pairs, the `byteArrayOf(4)` offset-mismatch response, `buildOffsetResponse()` and the counter increments all stay as they are.

A test should check that a payload shorter than 7 bytes still yields `MALFORMED_GFDI_MESSAGE`, and that a warning with the exact text "Received malformed File Data request" is logged. It should check that the duplicate-packet and offset-mismatch paths log at info with their unchanged messages. It should also check that the logger's name still follows the `GFDI#<class name>@<hash code>` form with no bracketed suffix.